Renaming a file or creating a new folder in the browser gives the wrong name when the typed name contains characters that mean something in a URL, such as '#', '?' or '%'. The item should get exactly the name the user typed, in the current folder.

When the user renames, the code takes the directory part of unit.url and appends "/" plus the typed input. It runs that string through Uri.parse and uses getPath() to build the target File. New folder works the same way, with unit.url + "/" + input. Because the user's text becomes part of a URI string before parsing, a '#' starts a fragment and a '?' starts a query, so everything after them is dropped. A '%' sequence may also be decoded. The resulting path no longer matches the typed name. For a rename, the target.exists() check then looks at the wrong file as well.

The fix is to keep the typed name out of URI parsing. For rename, the File being renamed is already in scope, so I take its parent directory with file.getParentFile() and make the target a child named input. For new folder, I parse only unit.url to get the directory path and pass input as the child argument to the File constructor. Other behaviour around these steps stays the same, including the exists check and the mkdirs failure toast.

A test should rename a file, and create a folder, with names containing '#', '?' and "%20", and check that the names on disk match exactly.